The data binding classes look up view ids through `R.ViewIds`. The resource class exposes them under `R.id`, so these static initializers probably do not compile against the generated resources. The id-to-slot tables should use the standard `R.id` references, so the bindings build and still resolve the same views.

In EditListBinding's static block, `sViewsWithIds` is a SparseIntArray. It maps five view ids (Q9, j8, G4, pa, Gg) to slots 2 through 6, and the include of `base_head` takes slot 1. The constructor reads views by those slot numbers. Every id is referenced as `R.ViewIds.x`. Android's generated R class nests ids under `id`, so this reference is probably what breaks the build. The fix is only a rename of the qualifier. The id names and slot numbers must stay exactly as they are, because reordering or renumbering would silently bind the wrong view to a field.

The same pattern appears in TabPagerBinding9, OtpInputBinding3, ImageItemBinding, AccountLoginBinding, RefreshListBinding18, HomeBinding and other files. All of them need the same rename, and a project-wide search for `R.ViewIds` should catch any that remain. A test should at least compile these classes. It should also inflate a layout and check that each slot resolves to the expected view.